An incoming video-call push doesn't lead to a working call in the app today. The push should reach the call SDK's client, the incoming-call screen should show the call, accepting should open the ongoing-call screen, and hanging up should end the call and close the screen. Patients and doctors can't currently receive calls end to end, so this flow needs to work.

The `appModules` list builds the Koin graph for the app. It has no video-call module and no managers module, which is probably where `NotificationController` lives. It has nothing for the IxreLix SDK, no compose components module, and no themed context binding. It also still pulls in `commonPatientsModule`. So resolving `VideoCallControls` or routing a call push through `NotificationController` has nothing to bind to.

My fix is to register the missing modules in this list rather than start Koin separately inside the call feature. That keeps a single graph that tests can read through `GlobalContext`. I add `managersModule(isRemoteConfigEnabled = true)`, `IxreLixModule.module`, `videoCallModule`, `componentsComposeModule`, and an inline module calling `declareThemedContext(app)`, since the call screens probably need a themed context for inflation. I also swap `commonPatientsModule` for `patients.di.patientsModule`, which probably carries the bindings the call flow expects. Duplicate definitions across the new modules could make startup fail, so I'll check that. The call navigation has to switch to `R.id` from the video-call module's R. The test should send a push with a `callid`, expect `CallState.Incoming`, land on `incomingCallFragment`, accept into `callFragment` with `Connected`, then hang up to `Disconnected` with the activity finishing.